The scene detail screen no longer builds after the shared story, scene and API layer moved to camelCase property names, typed generic API callbacks and renamed launcher helpers on the select-scene and VIP screens. The activity still uses the old capitalised fields, untyped or nullable callback types, old launcher names and old adapter item-type accessors. A few spots were also wrong already: a null check against the ApiHelper object itself, and a loaded story taken from a class reference instead of the play response. The screen should compile again against the current models and behave exactly as before.

The activity drives the scene player. It loads a story through playStory and copies its fields into currentStory. It toggles praise and favourite state, runs invite and VIP countdowns through handlers, and builds StoryAudioInfo lists from scene data. All of this reads the response objects through capitalised fields such as VersionId, PraiseCount, IsFavorite, Title, TagId and List. It calls SelectSceneActivity.startSelectScene and MyVipActivity.startMyVipActivity, and tags scene items with SceneAdapter.SCENE_ITEM. The model and API classes have probably been renamed to camelCase properties, and the launchers and adapter constants renamed to match, so none of these references resolve any more.

Most of the work is mechanical renaming. I map each capitalised field to its lower-camel property: versionId, praiseCount, isFavorite, isPraise, albumId, url, list, data, tagName, tagDesc, subTitle and so on. The response accessors become psr.album and psr.share. On StoryAudioInfo, the boolean setters needReload and enable become isNeedReload and isEnable, following Kotlin's naming for is-prefixed properties. The play field has to go through setPlay(story.isPlay), probably because the property name would clash or be unclear otherwise. The callers switch to SelectSceneActivity.launch and MyVipActivity.launch, and scene items use SceneAdapter.typeScene, which is the same constant SelectSceneActivity now uses.

The API callbacks are now generic and take a non-null type argument. The ApiCallback<GetUserInfoReturn?> and ApiCallback<PlayStoryReturn?> forms become ApiCallback<GetUserInfoReturn> and ApiCallback<PlayStoryReturn>. The success overrides still take a nullable parameter, so the existing null guards on guir and psr stay useful. The messageHandler override must match the platform signature and take a non-null Message. The existing msg?.what keeps working and only earns a warning, so I leave the body alone.

Two spots were real mistakes, not just renames. refreshVipStatus compares ApiHelper itself with null. That is an object reference, so that comparison can never be true, and only a null rl_scene_dialog can trigger the early return. I check ApiHelper.getApi() instead, so the method returns when no API instance exists, which is what the guard evidently meant. loadStory assigns story from a fully qualified class reference instead of the response. It should read psr.story and return early when that is null, so currentStory actually receives the server's data.

The handler calls postDelayed with inviteTimer and vipTimer. These are mutable nullable properties, so a preceding null check does not smart-cast them, and postDelayed now wants a non-null Runnable. I add !! at each call site. Where a null check directly precedes the call, the value is already guarded. In the two places where the timer is assigned right before posting, it cannot be null either. Everything runs on the main thread, so nothing can clear the timer between the check and the post. Rewriting the timers as local vals would be cleaner, but it would restructure the countdown flow, and I want this to stay a compile fix with no behaviour change.

The main test is that the module compiles. Beyond that, a test should pin down that loadStory fills currentStory from psr.story, including title, ids, the favourite state and the album, which is attached only when albumId is above zero. It should also check that praise toggling moves the count by one in each direction, and that refreshVipStatus now returns early when getApi() yields null. Other callers of the renamed launchers and fields probably need the same treatment and still need a look.